When a player holds a thirteen-sided kokushi wait (all thirteen terminals and honours, waiting on any of them), and an opponent declares a closed kan of one of those tiles, the player should be able to rob the kan and win. Today that doesn't happen: the robbing check only accepts the ordinary kokushi form, so the pure thirteen-sided variant is silently refused. This ought to be fixed, and a regression test should confirm that the ron goes through and is scored as 純正国士無双.

In MahjongTable, checkKokushiRon is the gate for robbing a concealed kan. It evaluates the hand and returns 0 unless penalty is nonzero and entries[0].id is exactly 0x35, the kokushi entry. When the hand is a thirteen-sided kokushi, the top entry is probably the 純正 variant with id 54, so the comparison fails. rc stays 0 and the ron is never offered, even though the rules allow any kokushi form to rob an ankan.

My fix is to accept id 54 alongside 0x35 in that comparison, and I'll update the doc comment to match. I'd rather not broaden the check to "any yakuman" or reorder the scoring entries: the comment says kokushi is the only hand allowed to rob a concealed kan, and keeping that rule explicit is clearer. It's also worth checking that nothing else in the ankan path filters on 0x35 alone.

The test in GameLogicTest pins the scenario. The winner sits one seat after the dealer with the thirteen unique terminals and honours. The dealer holds four 1m plus filler, and the other two seats are noten. After the dealer's draw, getKanKaCnt is 1, and the dealer queues action 257 (the 1m closed kan). The listener answers onSelect by choosing option 1 for the winner (take the ron) and 0 for everyone else. It marks onTurnEnd so the loop can stop early; the loop itself is capped at 10 steps. The test asserts that state is 1 (ron) and that the first hand entry id is 54, which also checks that the win is scored as 純正 and not downgraded.